CameraActivity still calls FileUtil and PrefStore helpers by their old names. The picture, video and temp directory lookups, the free-space check and the compression-rate preference read all use names that no longer exist now that those utilities were renamed across the project. As a result the camera screen does not compile. It needs to use the current helper names so that photo and video capture, saving to the gallery and the recording size cap keep working exactly as they do today.

The camera screen gets its storage locations from FileUtil. It calls getVideoDirectory when a recorded video goes to the gallery, getPictureDirectory for a gallery photo, and getTempDirectory for the camera_tmp.jpg scratch file. It also calls getFreeSpace on the output file's parent folder to size the recording limit. The video bit rate comes from PrefStore.getStringOrDefault with "pref_store_video_compression_rate", and BitRate.MEDIUM is the fallback. The shared utilities have been renamed project-wide, and other classes already follow the same kind of renaming (getValue becomes getString on preference stores, for example). So these call sites now point at methods that are gone.

The fix is to map each old name onto its current equivalent: getVideoDir, getImageDir, getCacheDir2, getAvailableSpace and PrefStore.getString. I don't want to add wrappers that keep the old names alive. That would leave two vocabularies for the same helpers. The name getCacheDir2 is odd, so I need to check that it really returns the temp folder and not some other cache location. I also need to check that getAvailableSpace measures the same quantity getFreeSpace did. The size cap relies on that: recording is refused under 4096 bytes, and otherwise the limit is the smaller of 200 MiB and the free space. The same goes for PrefStore.getString, which must still fall back to the default when the key is unset.

The null checks on the returned directories stay as they are, so a missing folder still drops into the existing else branches. Any test should pin down that the gallery path and the temp path still land in the right folders. It should also cover the compression preference defaulting to MEDIUM, and confirm the free-space cap behaves the same below 4096 bytes, between that and 200 MiB, and above it.